The buffer cursor reaches straight into `Buffer`'s `size` field every time it needs the buffer's length: when expanding, resizing, and seeking. That ties the cursor to how `Buffer` stores its size, so the field cannot be hidden or its bookkeeping changed without breaking the cursor. The cursor should depend only on `Buffer`'s public size accessor. Its behaviour must stay exactly the same: the same bounds checks, the same exception messages, and the same seek results.

Right now `BufferCursor` reads `buffer.size` directly in seven places. The expand path saves the old size before grabbing a writable segment. The resize path compares the requested new size against the current one. The seek path uses it several times: to reject offsets below -1 or past the end, in the `ArrayIndexOutOfBoundsException` message, to detect the -1 / end-of-buffer case that clears `segment` and `data`, and as the upper bound `j3` when it decides whether to walk forward or backward to reach `j`. All of these are plain reads, and none of them writes the field. So I can route every one through `buffer.size()` and the logic stays the same, as long as that accessor simply returns the stored value with no side effects or extra work. I still need to confirm that in `Buffer`.

Several of these sites are in the seek loop and call the accessor more than once in a row. Caching the value in a local would be a reasonable alternative. I'll keep the edit mechanical instead, so the change is easy to check and each comparison keeps its current meaning. Any other direct uses of `size` outside `Buffer` probably need the same treatment before the field can be narrowed, and that is worth searching for. Tests should pin down the current behaviour: seeking to -1, to exactly the size, and one past the size with the exact message text; resizing to larger, smaller and negative values; and expanding, which should still return the added byte count.